The day 50–59 phase test class has become hard to read. Its test method names are long sentences that try to list every assertion inside them, so test reports and IDE trees are cluttered. One helper also spells out a fully qualified functional type in its signature. I'd like the test names to become short, readable labels for what each scenario covers, and the helper signature made tidy. The test bodies and what they check should stay exactly the same. This matters now because the phase tests are being reorganised alongside the mob tests.

Right now the phase test class names each test with a long sentence. One example is thePhaseStartsWithThePenaltyHostileMobsRavagersPvpAndItsBannerAndItsEndTakesPenaltyAndLocksAway. Another is withoutTheEndRelicFiveSlotsAreLockedAndFromDayFiftyFiveTheMedalIsGiven. These names try to sum up every assertion in the body, so they drift as the bodies change and they wrap badly in reports. The private holds helper also declares its parameter as java.util.function.Predicate<class_1799> in full, while everything else in the file goes through imports. The neighbouring world helper now imports Predicate and gains an overload of until that takes one. The mob tests are being regrouped into a class about load, damage and drops. So this seems the right moment to tidy the phase class to match.

My approach is to rename each test to a short label for the scenario rather than a list of its checks. The first test becomes phaseStartAndEnd. The tick test becomes penaltyBedrockSoulSandAndNoInvisibilityInTheBeginning. The lock-item test becomes lockItemBlockBreakingAndSleep. The others change the same way: the polar bear test, the mushroom fields test, the nether roof test, the night lift test, the slot-lock and medal test, and the periodic spider and farm animal pass. I also add an import for java.util.function.Predicate and shorten the holds signature to use it. I considered putting @DisplayName on the existing methods and leaving their names alone. That would keep the long identifiers in the source, which is the part that is hard to read, and it would add a second name to keep in sync. Renaming the methods themselves is simpler.

No test body changes. JUnit Jupiter finds tests through the @Test annotation, not through their names, so renaming does not change which tests run. The new Predicate import needs a check for clashes. The file already imports many net.minecraft classes and the other helpers in this package. None of them appear to be called Predicate, but I should confirm that before relying on the short name. holds only uses the type through test, so its behaviour stays the same.

Method names can be referenced from outside the class. A build script or CI job might filter tests with a pattern that matches one of the old long names, and someone might have a saved run configuration. I should search the project for the old names. Any filter that lists them would quietly match nothing after the rename. The names also need to stay distinct from each other. They are, and each one is still a valid identifier.

Nothing else in this file needs to change. The new until overload with a Predicate and the extra imports in the mobs test belong to the other classes. I won't switch any of this file's calls over to the new overload here, because that would mix a behaviour-relevant change into what should be a pure rename.

There is no new behaviour to test. What matters is that the suite still compiles and every renamed test runs and passes with the same assertions. It is also worth checking that the number of discovered tests in this class is the same as before. That would show no method lost its @Test or collided with another name.